The team squad screen cannot be reached through the app's event bus. When a TeamSquadEvent is posted for a team, the main screen's navigation handler does nothing, so the squad list never opens. When the screen is shown, its toggle and card taps go through listener classes whose purpose is hard to follow. Posting a squad event should open that team's squad on the women's side. The toggle should switch to the men's list, and tapping a card should post a PlayerScreenEvent for that player and team. This matters because the squad is a core cricket screen.

Today MainNavigationHandler handles VENUES by showing VenueListFragment and then returns, but it has no branch for TeamSquadEvent, so that event does nothing. SquadFragment itself wires its toggle through ToggleCheckedListener(this, 3) and its state observer through ChooseTeamCallback(5, this, squadAdapter). Its card click is an unclear h(this, 21) handle. None of this says what happens on a tap. The card binding in SquadCardBindings also takes odd lifecycle and callback types and uses the wrong views: squadOverseas as the background and playerName for the image.

I'll add a TeamSquadEvent branch next to the VENUES one. It shows a SquadFragment whose arguments hold the team's ordinal under "team". In the fragment, the opaque listeners become plain lambdas that call named methods. showSquadState builds the rows on the IO dispatcher. It maps selectedTeamSquad (MEN, WOMEN or ALL) to a toggle id, checks that id, and scrolls to the top only when the checked id actually changes, so a repeated state doesn't jump the list. onSquadChecked ignores un-checks, because the toggle fires for the button being turned off as well. The card click goes through onPlayerSelected, which should post PlayerScreenEvent. The binding helper takes Lifecycle and Function0, and the tracking data uses screenName.

The test in StartTestMatch posts TeamSquadEvent(Team.BIRMINGHAM) and asserts that a SquadFragment is in fragmentContainer. Cards load pictures through Picasso, which gets its context from a provider, so the test first calls AppStart.installProviders. With the local feed the list shows only "Lowe", which pins the women's side as the default. Clicking squadToggleMen should give "Carter", "Mehta" sorted by last name. Clicking the first card should post exactly one PlayerScreenEvent with playerId 101 and Team.BIRMINGHAM. The test captures that event by subscribing to EventBus.events.